The helpers that cancel an outgoing call or let it through unmodified carry "Compat"-style names and method names that do not say what they do. They should read as what they are, so that call sites such as the call redirection service stay easy to follow.

SdkCallRedirectionService decides what to do in onPlaceCall from wasConsumed. If the call was consumed, it logs "cancelCall" and hands off to CancelCallCompat.cancel. If not, it logs "placeCallUnmodified" and calls PlaceCallCompat.placeUnmodified. The trace messages already name the actions plainly, but the helper classes and methods do not. "Compat" hints at version shims rather than what the helpers do. I am renaming the two classes in app.prefs to CallCancelHelper and CallPlacer, with methods cancelCall and placeCallUnmodified, so each call site reads like its log line.

This is a pure rename. The wasConsumed branch and the Logger.trace texts stay as they are, and OutgoingCallUtils keeps its import. The helper classes themselves need renaming, and every other caller needs checking too. There are probably others beyond this service, perhaps a compat path for older SDKs. There is no new behaviour to test. A build that compiles, plus a check that consumed calls still cancel and other calls go through unchanged, is enough.